UiControl's resize, visibility-change and added-to-stage signals are typed as plain Object. Code that listens with Event listeners, such as the new inspector touch tutorial, cannot attach to them cleanly. Callers also want to reach the added-to-stage signal through an accessor and to set a control's skin directly. This is needed so the tutorial and folder code can be written against UiControl.

Today UiControl declares onResize, onVisibleChange and onAddedToStage as Signal<Object>. The tutorial code holds its handlers as EventListener<Event>, for example temperatureResizeListener and visibilityListener, and InspectorFolder dispatches Event objects on its own signal. With the control's signals typed as Object, those listeners do not match the signal's type parameter. Retyping the three signals to Signal<Event> fixes the mismatch at the source, so listeners do not need a cast or an Object-typed wrapper. The cost is that every existing dispatch on these signals must now pass an Event. I still need to check the dispatch sites and listeners elsewhere for anything that sends or expects plain Object payloads.

I'm also adding getOnAddedToStage() for callers that reach the signal through an accessor. I'm adding setSkin(DisplayObject), which just forwards to setDefaultSkin. That keeps one code path for the default skin. It also lets InspectorFolder's own setSkin, which has the same signature, override the base method. A test should confirm that a listener typed EventListener<Event> receives the Event on each of the three signals. It should also confirm that setSkin leaves the same default skin as calling setDefaultSkin directly.